Each converter screen reads the row's name from the database to label its history event, but every screen gives that value a different local name (info, use_name, nhold, hello1, str, and so on). Maintainers want one consistent name everywhere, so the shared pattern is easy to read and to search for.

In this screen the method reads the row's name with getColumnIndexOrThrow(listDB.KEY_NAME) from nCursor and closes the cursor. It then passes the value as the first argument of mDbHelper.createEvent, together with time_used, the text of results and mRowId. The local is called info, which is misleading, because the value is the event's label and not its content. Nearby screens do the same thing under use_unit, namevar, done_use, nname and mTxt_title.

I am renaming the local to title in this screen and in the sibling activities. The atmosphere and alpha screens are included, where the variable is declared and assigned separately or marked final. In amount_substance, event_name stays and is now set from title. Behavior must not change. The arguments, their order and the cursor close stay as they are. The only check needed is that every reference to the old name is updated so each file still compiles. Existing history entries should still be written with the same name and text.